When the camera service binder call fails with a RemoteException, the USB camera's startPreview, stopPreview and setConfig return 0. Callers cannot tell that failure from a real result. A failed remote call should give a distinct error value so that apps can detect it and react.

In UsbCameraImpl, startPreview, stopPreview and setConfig each call through usbCamera. They catch RemoteException, log it through SzztDebug.e and return 0. In that path the "end" line is never written to mDeviceManager.writeAppsLog. The trouble is that 0 can also be what the service itself returns, so a caller comparing results has no way to tell "the binder died" from a normal answer. I'll return -1 from each catch block and update the comment on startPreview to say so. That matches the convention elsewhere: BeepImpl, for example, starts nRet at -1. The other option, rethrowing, would change the public signature and break callers, so I'm not taking it.

Other methods in this class may return 0 on RemoteException in the same way, and they still need a look. I'll also check whether any caller treats 0 specifically as failure. A test should stub usbCamera to throw RemoteException and assert that each of the three methods returns -1.